The progress bar picks the catchup-style progress display on whether catchup is supported for the channel's options, but what matters is whether the player lets the user seek. On pause, the stored time offset should come from the wall clock, not the EPG source.

Today, when a TV guide state exists, the provider choice asks the player isCatchupSupported(catchupOptions) and returns a CatchupProgressProvider built on progressHelper. The question the provider depends on is whether seeking is possible. I switch the check to isSeekEnabled(catchupOptions) on the same player, keeping the catchupOptions argument, so the condition matches what the provider assumes. The existing "Check if catchup is supported" comment now reads oddly and is worth updating. I still need to confirm that isSeekEnabled exists on the player and that it returns false when the catchup options are absent.

In the pause branch, progressHelper.setPaused(true) is followed by setTimeOffset(epgSource.getCurrentTime()). I change the offset to System.currentTimeMillis(), so it no longer depends on the EPG source's clock, which probably can differ from wall time or lag. The comment above it still says the current EPG time is kept, so it needs rewording. A test should pin down two things. First, the provider choice follows isSeekEnabled. Second, after a pause event the offset equals the wall-clock time at that moment, and a new play still resets it to 0 as the comment says.